Adding or removing a stock from the watch list on the quotation screens still goes straight to the old local stock database. This bypasses the shared local-stock management layer that the rest of the app is moving to. Each call is also followed by an explicit close. Watch-list reads, inserts and deletes from these screens should go through the common local-stock manager, so every screen sees and changes the same store.

Right now QuotationsBaseFragment talks to StockDatabase directly in three places. When the fragment is restored, it reloads StockUtils.myStockVec with getAllReadRecord. When a stock is removed, it calls deleteRecord(stid) and then close(). When a stock is added, it calls insertRecord with code, market, name, stid, type, the time-based order number and an empty sync state, and then close(). Those calls sit inside try blocks that swallow exceptions. The same pattern is repeated in the minute-chart activities, the other quotation fragment and ManageMyStocksActivity. So I am swapping every call site for LocalStockManagePresent.getDefault() and leaving the call shapes as they are: getAllReadRecord, deleteRecord and insertRecord with the same arguments.

I am dropping the close() calls, on the assumption that the manager owns its storage lifetime. That is worth confirming in LocalStockManagePresent before relying on it. The in-memory myStockVec updates (remove, and add(0, …)) stay as they are. ManageMyStocksActivity.saveSort needs more care. It used to wipe the table and re-insert in list order. Now it walks the list from the bottom up so each insert moves the stock to the top, which assumes insertRecord on an existing stid puts it first; that also needs checking. Tests should pin down that add, delete and restore on this fragment round-trip through the manager, and that getAllReadRecord returns the expected order after a sort.